Several Robolectric test classes each carry their own private copies of the same small screen helpers. They read a view's text, type into a field, tap as a user would, read the latest toast, wait for a toast, and build the activity that was just started. The copies have drifted apart. One class reads toasts only as plain text, another also reads toasts that carry their own text view. The same tap is called "tap" in one class and "click" in another. I want one shared set of these helpers in the common test base, so every test behaves the same way and new tests don't copy them again.

The abstract base class for the app tests already provides waitUntil, texts and the recursive collect, so it is the natural home for these helpers. Today LoginTest defines text, type, click on a screen id, waitToast, next and nextFromApp. ColumnJobsTest defines click on a view, toast, waitToast, shown and seed. AuthorTest defines text, tap and a smarter toast. MineTest defines click on a view and then opens the next screen inline. Much of this is duplicated, and parts of it disagree.

The disagreement that matters is the toast helper. ColumnJobsTest reads ShadowToast.getTextOfLatestToast. AuthorTest first checks whether the latest toast's view is a TextView, which is the ToastUtil.getToastView case, and reads that view's text instead. The AuthorTest version handles both cases, so it becomes the shared toast(). waitToast then waits on toast() rather than the raw shadow text. I keep LoginTest's fallback: when waitUntil throws an AssertionError, assertEquals runs so the failure shows the expected and actual text instead of a bare timeout. ColumnJobsTest's waitToast lacked this fallback, and the shared version gains it.

There are two click overloads, and they differ on purpose. click(Object screen, int id) idles the main looper first and then performs the click. It accepts either an Activity or a Dialog, and it idles first because ButterKnife's debouncing listener drops a tap until the previous one's post has run. click(View) performs the click and then idles. AuthorTest's tap matches the first overload except that it only takes an Activity, so I rename its call sites to click(activity, id) rather than keep a third name. Java overloading separates the two by arity, so both can live under one name.

next should take a ContextWrapper rather than an Activity. With that, nextFromApp becomes next(RuntimeEnvironment.getApplication(), type) instead of repeating the intent check. MineTest.open can then return next(from, screen). LoginTest keeps its shown(MainActivity, String) for fragment tags. It does not clash with the new static shown(Activity), because the two have different parameter lists. seed moves up as Backend.state().users.get(0), and the base class needs backend.State imported for its return type.

After the move, every subclass has to lose its private copy and any imports it no longer uses, such as ShadowToast in ColumnJobsTest and Toast in AuthorTest. Those files still need a compile check. The tests themselves pin down the behaviour: a ToastUtil-style toast should read correctly through toast() anywhere, and a missed waitToast should report the actual toast text. The existing login, author, mine and column-jobs suites should pass unchanged apart from the renamed calls.